The employee documents screen builds nothing. The code that fills its list sits in a side file that is not compiled, and it expects a capture type that the screen does not hand it. The main callback switch has no branch for that kind at all.

The list should work again. It should show the load error once loading has finished, then any message from the document loader, then an empty state when there are no documents. Otherwise it shows a to-sign section, with its hint only when something is signable, and an archive section when non-empty. Each document should be openable and show its status.

Kind 27 of the callback switch is the LazyListScope builder for the profile documents list. Today it lives only in CallbackSwitchRoles, which is excluded from the build. Its doc comment says kinds 19 and 27 are built only in ScreenContentLambda3Roles. That branch casts capturedB to JsonFactory, reads a `header` state from it, and relies on a DocumentSection helper. So the real CallbackSwitch has no case 27, and the documents screen gets no list content. I still need to check what the switch does with an unknown kind.

I want to move the branch into CallbackSwitch essentially unchanged, keeping its composable keys and item order. The one semantic fix is the second capture. The object the documents screen actually passes as capturedB is probably the document loader, so I cast it to DocumentLoader. The item that currently reads `header` now reads the loader's `errorState`, which is probably the message from a failed document open. I could instead add the missing classes and keep the branch in the roles file, but that file stays out of the build, so the screen would still render nothing. I keep the local name jsonFactory for now, although it no longer describes the type.

The branch needs a section composable and a per-document row. The section takes the document list, the loader and a kind: 0 for to-sign, 1 for archive. For kind 0 with an empty list, it shows the "employeeplus.documents.allSigned" note. Because of that note, the to-sign section can always be added, with its hint omitted when nothing is signable. Each document becomes a row in DocumentComposables. The row's title is clickable and launches loader.loadDocuments on the session scope with the session's apiClient. The title falls back to "employeeplus.documents.title" when it is null. The status line covers three cases. For "sent" it shows the received date, or "awaiting" when sentAt is null. For "signed" it shows signedBy or signedAt, depending on signerName. For "declined" it shows the reason, or plain "declined". Any other status returns early without a status line.

The edge cases are in the existing logic, and I keep them intact. The error item appears only when `loaded` is true, so a stale error never flashes during loading. The loader message item comes after any error item and only when it is non-null. An empty list shows EmptyContent and no sections. The split uses exact equality with "sent": everything else, including a null status, goes to the archive. The archive section is added only when archiveItems is non-empty.

Alongside this, the CallbackSwitchRoles comment must drop kind 27 and mention only kind 19, and the dead branch must go from that file. I also need to confirm that the screen constructing CallbackSwitch with kind 27 really passes the ProfileDocumentsModel as capturedA and a DocumentLoader as capturedB, or the casts will fail at runtime. I also need to confirm that DocumentLoader exposes errorState and loadDocuments with the signature the row uses.

A test should build the list from a model with mixed statuses: "sent", "signed", "declined" and null. It should check that only "sent" lands in to-sign and the rest land in the archive. It should check that the hint appears only when to-sign is non-empty. It should check that an empty list yields only the empty-content item, that an error is hidden until loaded, and that the loader message item appears only when its state is non-null. A row-level check should confirm that tapping a title calls loadDocuments for that document.